The pay screen and the me page can show different coin balances for the same user. The pay screen should show the balance from the user's own record, the goldBalance the me page displays. That way the wallet never contradicts itself and gift-panel and cashier balances match what the user sees elsewhere.

Today loadPayList fetches /paylist/get, parses it into a PayListModel, then chains /payproduct/list to fill in products before calling onSuccess. The balance (model.money) therefore comes from the paylist payload, which is a separate source from the user record that the me page reads goldBalance from. That is why the two screens drift apart. I'd rather override money from the user record inside this request than change the paylist endpoint's contents. The paylist call still supplies the advert settings, and the user record is already the source of truth the me page uses.

I'll insert a /user/get step between the two existing loads, parse it as MinePageInfo, and copy its goldBalance into model.money. Then the product load and onSuccess run as before. Each load shares the same callback, so a failure at any step probably surfaces through the same error path. The user fetch presumably depends on the session's userid, so tests need to set one. The tests that seeded money through /paylist now have to seed goldBalance on the user instead. A new test should check that the me page and the pay page both show the same value after the user's goldBalance is set.